The WeChat moments post test enters the screen by its route directly, after granting storage permissions by hand. A user never gets there that way: they open the make screen and tap its "微信朋友圈" tool. The test also checks only the paths stored in the post data, not what the editor actually displays, and it picks only one photo. The test should start from the make screen's tool, pick an avatar and two photos, and confirm the editor really shows those pictures in the avatar view and the photo grid, before composing and handing off to publishing.

Right now the test calls Screens.setUp and Screens.logIn and grants READ and WRITE external storage permissions through the shadow application. It then navigates ARouter to "/wechat_moments/entrance" and builds WeChatMomentsActivity from the application's next started activity. That skips the real entry point. A regression in the make screen's tool wiring, or in the permission flow that screen handles, would go unnoticed. The assertions also stop at post.getPhotoPath(), so a broken image load in the editor would still pass.

I want the test to follow the same path a user does. The make-screen tests probably already have a fixture, MakeFixture, that covers login, opening MakeStoryActivity, tapping a tool by its label, and fetching the intent that activity started for a given class. I'll use MakeFixture.loggedIn, openMake, tapTool(make, "微信朋友圈") and started(make, WeChatMomentsActivity.class) in place of the ARouter call. I could keep ARouter and simply add display checks, but then the tool entry stays untested, and that entry is the point of the change. I should check whether MakeFixture handles the storage permission itself. If it does, the explicit grant and the Manifest import can go. If not, the tool tap may stop at a permission request, and I'll need to either keep the grant or look at what the fixture does. The ARouter import goes away as well.

To check what is displayed, I'll add a small helper, shows(ImageView, color). It reads the drawable, requires a BitmapDrawable, and compares pixel (0,0) with the colour the picture helper painted. The three files use distinct colours (0xFF3366CC, 0xFFCC6633, 0xFF33AA66), so a mix-up between avatar and photos, or between the photo slots, will fail the check. Image loading is likely asynchronous through a loader library, so I'll wrap the check in Screens.waitFor with a 4 timeout rather than assert right away. Glide-style loaders may also wrap bitmaps in their own drawable types. If the assertion keeps failing for that reason, the helper will need widening, but starting strict with BitmapDrawable is more honest.

The second photo matters. After one photo, the grid's second child should be the add slot. Clicking its iv_photo and choosing photo2 checks that the slot grows and that both pictures render in order. I'll do this before close(screen), while the element dialog's photo page is still open. I'll then read the grid from screen.findViewById(R.id.rv_photo) after closing, because the editor's own grid is what the user sees. I need to confirm that rv_photo in the activity layout is the editor's grid and not only the dialog's. Otherwise getChildAt(1) could mean something else.

Edge cases: the RecyclerView may not have laid out children when the check first runs, and getChildAt would then return null and throw inside the lambda. waitFor probably polls the condition, but an exception would not be retried, so I may need a null guard if that shows up. The colour check depends on the NATIVE graphics mode already declared on the class. Without it, getPixel would not return the painted colour.

The remaining part of the test does not need to change: clearing started activities, clicking bt_compose, and asserting the hand-off to NewShortVideoPublishActivity. The class Javadoc should now describe the make-screen entry and the two photos. What the test pins down is that the tool launches the moments screen, that the picks reach both the data and the visible views in the right places, and that compose still publishes.